Several test classes each keep their own private helper for reading the texts on an activity's screen, and the copies disagree: some lay the screen out at phone size first, others do not. Each test should read the screen the same way from a single shared helper.

In FeedbackTest, `texts(Activity)` walks the decor view with `StartApp.collectTexts` but never measures or lays it out. SubscriptionTest, CommentsTest and OnePageTest measure and lay out at 1080 by 1920 first, so rows that arrived after setup appear. StatsPages adds a `find` that skips views that are not visible, while MatchJobsTest's own `find` does not. Same name, different behaviour. I am putting one public `texts` and one `find` in StartApp, next to `collectTexts`. I am not putting them in StatsPages, because FeedbackTest and most of the other tests do not extend it, and they already call StartApp.

FeedbackTest drops its copy and statically imports `StartApp.texts`. The `StartApp`, `Intent` and `Uri` imports then look unused, though I still need to check that nothing else in the file needs them. The one change in behaviour is that this test now lays out the screen before reading it. That should only help the "Please add a dark theme" check see the new row, so running FeedbackTest again should confirm the assertion still passes.